The publish screen code carries throwaway locals that add nothing. A boolean is declared and then assigned only to be passed once to setAppBarRightEnable. This happens in the setup path and again in the photo-removal handler. In the video upload success callback, coverUrl is copied into a local just to be read once. These redundant temporaries make the logic harder to read and trip lint warnings. The wanted outcome is the same behaviour, with these intermediates gone.

In MaterialPublishActivity, the end of the intent setup declares `boolean b` and assigns it the expression `list.size() != 0 || msgType == 3 || !TextUtils.isEmpty(etText.getText().toString())`. It then hands `b` straight to setAppBarRightEnable. The photo-delete branch does the same with `list.size() != 1 || msgType == 3 || etText.getEditableText().length() != 0`. The two thresholds differ because the FLAG tile is counted in `list`. I keep each condition exactly as written and only pass the expression inline. Unifying the two looks tempting, but that would change behaviour, and this is only a tidy-up.

In the upload onSuccess callback, `videoCoverUrl` is just `coverUrl` copied and then read to fill the "poster" field. I read coverUrl directly instead. The one thing to confirm is that the lambda or anonymous class already captures coverUrl legally. That means it must be a field or an effectively final variable, and since the existing copy compiled, it is. If coverUrl is a field that can change before the callback runs, the copy and the direct read happen at the same moment, because the copy was made inside the callback. So nothing shifts. The null fallback to an empty poster string stays.

The same kind of cleanup is happening in sibling classes too: an unneeded null initialiser, a redundant `img` alias, a temporary byte array, and an unused list. So this is part of a sweep and no logic changes. No new test is strictly needed. An existing check would be useful if it confirms three things: the publish button starts enabled when a text or video is present, it is disabled after the last photo is removed with empty text, and the poster is sent empty when there is no cover.